Tapping a subscription in the analytics plan expenses card opens that subscription's edit screen without its alternative plans. It should open the subscription's plans screen instead, so that users who care about plan costs land on the plans directly.

In the navigation switch of ComposableScreen, case 12 currently falls through together with case 10. It takes the argument as a long id and navigates to SubscriptionEditRoute via editRoute(false, id), the edit screen without the alternative plans. Case 11 already navigates to SubscriptionPlansRoute with "subscription_plans_route/" plus the id. The plan expenses card in analytics uses 12. Routing it to the edit screen is probably a slip, because the card is about plans. The fix is to move case 12 so it falls through to case 11. I will also update the comment so it notes that 12 is the analytics plan expenses card.

Both branches read the argument as a Number and call longValue, so the argument shape still matches and nothing else has to change here. I would still check that the place that dispatches 12 passes a subscription id and not a plan id. A test should pin down that dispatching 12 with an id navigates to SubscriptionPlansRoute with that id, and that 10 still goes to the edit route.